On the profile screen, saving an edit that changes only the name silently resets the user's gender to male. A woman whose account says "F" edits her name, taps save, and her profile comes back as "M". Entering edit mode also drops the last name from the stored user name, and the offline or cached path can fill the fields from stale account data. Saving should keep whatever gender the account already shows unless the user picks a different one, and should keep the full name.

When the save request is built, the `gender` field only changes when the user taps one of the gender icons on this screen. If they never tap one, it is still "", and that branch hard-codes `setPr_Gender("M")`. This ignores the icon that the account data made look selected. Any edit that doesn't touch gender therefore overwrites a female profile. For the "" case I want to fall back to `account.getGender()`: send "F" when it is non-null and is neither "M" nor "Male", and otherwise send "M". The explicit "M" and "F" branches stay as they are. I'm not tracking the gender in more state, because the account is already the source the icons are drawn from.

That fallback only works if `account` is the right object. In `onProfileError`, the cache query picks between the error panel and the content, but the fields are filled from whatever `account` last held in this activity, not from the cached rows. So when content is shown I set `account = accounts.get(0)`, and the gender and name then come from the cached row. I'll update the Javadoc to match.

Separately, entering edit mode sets `user.setName(account.getFirstName())` and loses the last name. I'll build the full name instead: the first name, or "" if it is null, followed by a space and the last name when `TextUtils.isEmpty` says there is one.

The test should sign in as a user whose server profile has gender "F" and open the profile. It then taps edit, changes only the first-name field, saves, confirms, and asserts that the stored user's gender is still "F".